The advert banner still takes its screen width, screen height and content top from OptionScreen. The rest of the app now gets those values from the schedule canvas, which updates them on every paint. The calendar screen has already moved over. Because of this split, the banners can be centred, clipped and positioned against stale or different dimensions than the screen that actually draws them. This is most visible after a resize or when the top offset changes. The banners should lay out and draw against the same screen metrics as everything else, with their current appearance unchanged.

Right now AdvertBanner computes its layout in one place and draws in another, and both read static fields from OptionScreen. In layout, topImageX and bottomImageX are set to screenWidth/2 because the images are drawn with HCENTER. topY is contentTop + 20, and bottomY is screenHeight minus one font line plus spacing. During drawing, the clip is reset to the full screen before and after painting. The green highlight and the red text-fallback bars span the full screenWidth. The text-only bottom banner sits at screenHeight minus two font heights, and the ad id string is anchored at screenHeight minus one font height.

ScheduleCanvas is now the class that owns screenWidth and screenHeight. Its paint refreshes them from getWidth() and getHeight(). CalendarScreen already reads ScheduleCanvas.screenWidth, screenHeight and contentTop, and calls ScheduleCanvas.drawSoftKeys and refreshScreen. If AdvertBanner keeps reading OptionScreen, it depends on a second copy of the metrics that may not be kept in step. A resize would then leave the banners centred or clipped to old sizes while the rest of the screen uses the new ones. The clip reset matters most here: it exists because callers narrow the clip to the list area, and restoring it to the wrong size could cut off the banner or fail to clear it properly.

The simplest correct fix is to read every metric from ScheduleCanvas. I considered keeping OptionScreen as the source and copying values into it from ScheduleCanvas, but that keeps two sources of truth. Passing width and height into the draw method would also work, but it touches every caller. CalendarScreen already uses the direct static reference, so following that pattern keeps AdvertBanner consistent with its neighbours. No arithmetic changes, so the offsets (+20, the spacing, the one- and two-font-height offsets) and the colours stay as they are.

There is one edge case. The layout values are computed when the layout code runs, so they reflect ScheduleCanvas's fields at that moment. ScheduleCanvas's paint now calls AdvertBanner.setTopY when topY differs from TabBar.barTotalHeight, so topY is probably adjusted later anyway. I should check that setTopY exists here or is added, because the paint code depends on it. The bottom text banner still uses its own two-line offset and not bottomY. I leave that behaviour as it is rather than change it quietly.

Beyond this file, every other reader of OptionScreen's metrics needs the same treatment. CalendarScreen is already done, and I need to search the project for remaining OptionScreen.screenWidth, screenHeight and contentTop references. The ScheduleCanvas fields must be static and accessible from AdvertBanner for these references to compile. The fields CalendarScreen uses suggest they already are, but contentTop should be confirmed on ScheduleCanvas.

For testing, I would set ScheduleCanvas.screenWidth and screenHeight to known values and run the layout. topImageX should equal width/2, and bottomY should equal height minus font height minus spacing. I would then draw into a mock Graphics and assert two things. First, the clip is reset to the ScheduleCanvas dimensions both before and after. Second, the highlight rectangles span exactly screenWidth in both the image and text-fallback cases. Changing the dimensions and repeating the check should show the banners following the new values.